The paywall module's data-binding mapper cannot yet be registered in the app's merged mapper the way the other feature modules are. It has no way to turn a layout tag back into a layout id, and no way to convert a BR id to a string. The paywall module should take part in the merged mapper as a full mapper, so its bound layouts resolve by tag like every other module's.

Right now this `DataBinderMapperImpl` maps layout resource ids to local binding numbers and returns bindings. It has nothing for reverse lookup by tag. The merged mapper at the app level is going to register `de.bravivan.paywall.DataBinderMapperImpl` in place of the old `paywall.databinding.PaywallLayoutsMapper`, so this class has to answer `getLayoutId(String)` and `convertBrIdToString(int)` itself.

For `getLayoutId` I'll keep a static map from tag strings such as "layout/fragment_hybrid_paywall_0" to ids. It lives in a lazily initialized holder class, `InnerLayoutIdLookup`, so the map is only built on first lookup. A null tag and an unknown tag both return 0.

The values come from a new `LayoutId` class and not straight from `R.layout`. That way the mapper refers to its layouts by role. Notably, ACTIVITY_PAYMENT_FUNNEL actually points at `activity_fragment_container`, which would be easy to get wrong if it were written inline.

`convertBrIdToString` returns null for now. I probably need to check whether any caller relies on a real name there.

A test should pin down three things: each of the four tags resolves to the matching `LayoutId` value, and null and unknown tags both give 0.